Comic archives whose pages sit in subfolders don't open properly. A zip that never lists a page's folder as its own entry fails on that page. Nested folders in zip or tar archives aren't created at all. A tar that breaks part way through is quietly accepted, leaving a half-loaded comic. Pages in any folder layout should extract, and tar read errors should reach the caller the way zip errors do.

Right now both extractFile overloads open a FileOutputStream on the target path and assume its parent folder exists. That folder only exists if the archive listed it as its own directory entry before the file, and even then dir.mkdir() creates just one level. So "ch1/p3.png" in a zip with no "ch1/" entry, or "ch2/p3.png" in a tar, fails with FileNotFoundException. In loadZip that propagates. In loadTar the empty catch swallows it, and comic keeps whatever pages came first. The comment there even documents this quiet stop.

The fix I want is at the point of writing. Each extractFile will create the parent chain with mkdirs before opening the stream. I'm not relying on directory entries, because archives are free to omit them. Directory entries switch to mkdirs as well, so nested ones work in any order. loadTar will declare IOException and rethrow, matching loadZip, and I'll update its comment. Callers of loadTar probably need a look, since they now get the exception.

A load that fails part way can leave pages with no icon set, so ComicReader's resize handler has to check for that. Tests should check that a zip page in an unlisted folder and a tar page in an unlisted folder both extract, in entry order, alongside the existing path-escape check.